The movie grid adapter has several small bugs. Because RecyclerView recycles views, the left-focus override meant for the last card sticks to any holder that later shows a different item, which traps left presses. The IMDb rating is shown with its raw number formatting, not a tidy two-decimal value. The down-navigation edge check uses a span count that may not match the grid actually in use. The focus callback reports a stale position rather than the card that just gained focus. All of these should behave correctly.

In onBindViewHolder, the last item gets setNextFocusLeftId pointing at its own mainCard, but nothing clears that on other binds. A recycled holder that once showed the last item keeps the self-reference, so left presses stop on an ordinary card. I need an else branch that resets it to View.NO_ID. Next, the rating: a DecimalFormat("#.##") is built and format is called, but the result is thrown away and the text is set from movie.getImdb() + "". I should pass the formatted string to setText directly so values trim to at most two decimals.

In the key handler, spanRemainder is items.size() % spanCount, and spanCount comes from the adapter's own state. If the RecyclerView uses a GridLayoutManager, its getSpanCount() is the value that defines rows, so I read it from recyclerView.getLayoutManager() when it is a GridLayoutManager. Otherwise the existing spanCount stays. I prefer this to hard-coding a new value, because the layout manager is the real source of truth. The fallback of 7 when the remainder is zero stays as it is. I don't need to touch it, though the last-row logic still needs a look.

In the focus change listener, focusListener.onItemFocus gets focusedPosition, which is never set here. So it reports whatever was there before. I'll assign focusedPosition = position before the call. Tests should check that a recycled non-last holder has NO_ID for left focus, that a rating like 7.123 shows as "7.12", that the down-edge check follows the grid's span count, and that onItemFocus gets the focused card's position.